The simulator scene base class stores its activity in a field with an awkward, misspelled name ("Simurator") that carries the class name as a prefix. It is used all through the class, which makes the code harder to read and search. Several scaling calculations in the rest/quit dialog and the bonus button are also cluttered with redundant float casts. A newline-unescaping loop copies bytes into a throwaway two-byte array before comparing them. I want this class tidied so it reads cleanly, with no change in behaviour: same layout sizes, same text handling, same popup and dialog flow.

The class keeps its GPActivity in a private field named _GPSimuratorSceneBase_activity. The constructor sets it, getActivity returns it, and many methods read it: onCreate-style setup builds _baseLayout, datapanel, ctlPanel and whiteout from it; openPopup and closePopup pass it to the popup and check isCurrent on it; drawResting and drawEndMsg hand it to gpHall; onInfoView asks it for the controller; the dialog builders use it for resources and window metrics. The name is long and misspelled, and the prefix repeats the class name, which is unusual when the field is private. I rename it to _activity everywhere in this file. Because it is private, nothing outside the class can refer to it. Subclasses go through getActivity, which keeps its name and return value.

Before I settle on _activity, I have to check that no subclass or the GPScene parent declares a field called _activity. If one does, the new private field would shadow it inside this class. The compile would still pass, but reading the code would get confusing. If such a field exists, I should pick another name. I can't see the parent here, so that check comes first.

The scaling code computes scalePer as (float)((float)dm.widthPixels / 750.0f). Dividing an int by a float literal already gives a float, so both casts do nothing. The same holds for (int)((float)bm.getWidth() * scalePer): the int is promoted to float because scalePer is a float. Dropping the inner casts leaves the arithmetic and the int truncation exactly as they are. The comment about the 750 px design width and the 1080 px example stays accurate. This applies to the three bitmaps in restQuitDialog and to the single button bitmap in the later dialog.

In the newline-unescaping loop, each step allocates bs3 = new byte[2], copies bs[i] and bs[i+1] into it, and compares those copies to '\\' and 'n'. In the else branch it writes bs3[0]. Reading bs[i] and bs[i+1] directly gives the same values with no allocation per byte. The i < bs.length - 1 guard stays, so bs[i+1] is always within bounds. Whatever happens to the last byte outside that guard, and how cnt and i move forward after a match, is left exactly as it is. I am not changing how the escape is consumed.

I consider leaving the casts and only doing the rename. But this is a pure readability pass, and the casts are the same kind of noise. I also weigh replacing the byte loop with a String.replace call. That would change character and encoding handling, because the current code works on raw bytes. Inlining the array access is the minimal change that keeps the semantics.

No other file should need editing, since the field is private and getActivity is unchanged. If anything fails to compile, it would probably mean a leftover reference I missed. For tests, the useful checks are these. The unescape routine should still turn a backslash-n pair into a newline, copy other bytes unchanged, and handle a string that ends in a lone backslash the same way as before. The scaled button and dialog sizes for a given widthPixels and bitmap size should match the earlier results. For example, at 1080 px width, a margin of 10 should still come out as 14.